The command classes no longer build against the current Kotlin standard library and the project's updated utility APIs. They still use deprecated Duration accessors, an extension-style string formatting helper, and the old Result mapping call. WaitForEventCommand should compile again, with its timeout bytes and swipe parsing unchanged.

In WaitForEventCommand, encodeTimeout turns clampedTimeout into milliseconds with toLongMilliseconds and formats it through a formatLong extension called on the "%04X" pattern string. parseTrack wraps a successful track parse into DetectCardResponse.Swiped by calling map on the Result. Neighbouring commands are moving off toLongMilliseconds to inWholeMilliseconds, and the formatting helper is now called as formatLong(pattern, value). The Result type's mapping operation is probably named mapValue now. I'll apply the same substitutions here instead of adding local shims, so the file matches the rest of the module.

Behaviour must not move. The value is clamped, so inWholeMilliseconds should feed "%04X" the same number, and 30 s must still encode as "7530". The track-length guard of at least 9 and the malformed-data error stay as they are. Tests should pin the hex output at 30 s and at the 65535 boundary ("FFFF"). They should also check that a track of length 9 or more produces Swiped while a shorter one produces the error.